Three visitor flows behave wrongly. A check-in sent from the custom-fields form carries the site, the guard's username and the custom values, but the server gets no visitor: no name, mobile, purpose or host. Checking an event guest in sends the wrong method name to the server. When the screen turns off, the app always jumps straight to the home screen, even before anyone has logged in. The wanted outcome is that each check-in record names its visitor and host, and that event check-ins are accepted. A screen-off should bring back the login screen when nobody is logged in, and the home screen after a login.

The screen-off behaviour comes from ScreenReceiver. On ACTION_SCREEN_OFF it builds an intent for com.main.MainActivity in the signwithdg package, sets FLAG_ACTIVITY_NEW_TASK and starts it. It never checks whether anyone has logged in. A guard who has not logged in yet therefore lands on the home screen with no session behind it. I could copy the session check into the receiver and pick either LoginRegActivity or MainActivity there. But SplashActivity already makes exactly that choice at launch, so the simpler and more consistent fix is to point the receiver at SplashActivity. That leaves the routing decision in one place. The package string reads signwithdg while the class path reads sigmwithdg. The reason for the difference is unclear, and I keep both spellings exactly as they are.

The existing screen-off test only covers the logged-in case. It starts the splash, goes to login, logs in with home(false), and then expects MainActivity to be started. I want it to cover both states. I will move the broadcast into a helper, screenOff. It sends ACTION_SCREEN_OFF, idles the main looper, and checks that the started intent has the right package name, names SplashActivity, and carries NEW_TASK. Then it builds SplashActivity from that intent, the way Android would start it. The test calls the helper once before login and expects LoginRegActivity next. It calls it again after home(false) and expects MainActivity, with txtTittle reading "Harbour House". The test first clears a static "registered" flag by reflection, because Robolectric keeps that flag from earlier tests in the same JVM. A real new process starts with it clear, so the clearing must stay.

For events, event_visitor posts method "events_members" when it checks a guest IN. The server-side name is "events_members_checkin", so the string changes to that. The test that waits for "Check-in successful" should assert the new method name, alongside guest_id 401 and event_id 41. The check-out branch sends whenCheckedOut instead, and I am not touching that branch here.

The custom form is the harder part. WhoareActivity already writes the visitor's name, mobile, purpose, emp_id and emp_name into the "factory" shared preferences. The check-in that CustomFormActivity submits probably never reads them back, because the held record carries only site, username and addon_details. I will have the submission read those preferences and send them as name, contact_no, purpose, employeetovisit and employeename. If a key is missing, I need to decide whether to send an empty string or skip it. I should look at how the server treats a missing key before choosing.

In the test, I will seed the "factory" preferences with known values: Mira Sen, 9812345670, Interview, 31 and Priya Nair. I seed them before interacting with the form, because the submission probably reads the preferences only when it is sent. The test then checks those five fields on the held check-in, and keeps the existing checks on site, username and the addon values.